In the appearance tab, the light and auto swatch fields are wired to each other's views. Code that hides or shows a swatch by its field name therefore acts on the wrong row. The fields should match the swatches their ids name, and a test should guard this.

Right now AppearanceTabBinding assigns colorViewLight from bindings[22] and colorViewAuto from bindings[20]. colorViewDark sits between them at bindings[21]. Judging by the test's expectations, the light swatch is probably in row A and the auto swatch in row C, so the two fields are swapped. Anything that works through tab.colorViewLight actually changes the auto row, and the other way around. The fix is to swap the two indices so colorViewLight reads bindings[20] and colorViewAuto reads bindings[22]. I'm not renaming fields or changing callers, because callers already use the names with the right meaning. colorViewDark and the other bindings stay as they are.

In ThemePickerTest I'm extending the visibility check that already asserts on the radio button parents. It will also assert that the parent of colorViewLight is VISIBLE and the parent of colorViewAuto is GONE. That matches the state in which the light radio row is GONE and the auto and dark rows are visible. These assertions go through the field names, so they fail if the indices are swapped again.